When a guest opens the FTP receive settings page from the Home drawer's menu list, leaving that page does not return to the menu list. Pressing back or saving a new port sends the user to the connection tab screen, the connection screen, or the home screen, which are the flows used when the page is reached during connection setup. Every other settings page opened from the drawer returns to the menu list. This one should too, on back and after a save, and a saved port should still be stored.

FtpSettingFragment has two exits. goBack reads the KEY_MULTI_FRAGMENT_USE argument: when it is missing or true it calls showConnectReadyTab, and only an explicit false leads to ConnectionFragment. navigateHome runs after a save. It dismisses the progress dialog and then sets the home fragment on the BaseActivity, passing along the "fragment params" argument. Neither exit knows about being opened from the drawer, where the fragment is hosted by SettingsActivity. A drawer visit probably carries no KEY_MULTI_FRAGMENT_USE argument, so back falls into the connect-ready tab.

I'll check the host directly with requireActivity() instanceof SettingsActivity and call showMenuList in both paths, ahead of the existing branches. I could add a new argument instead, but every caller would then have to pass it, and a missing value already has a meaning here. The hosting activity is what the other settings pages effectively go by, and it needs no change at the call sites. In navigateHome the dismissProgress call still runs first, so the dialog is closed before I return early. The connection-flow behaviour stays the same when the host is not SettingsActivity.

The test goes in NavigationDrawerControllerTest under job 35. It should set a tethering address, because the page shows it, and clear that property afterwards. Opening FTP settings from the drawer should land on SettingsActivity. Back should reach MenuListActivity. Opening the page again, typing 50021 and confirming the save should also reach MenuListActivity, with CCP_OWN_FTP_SERVER_PORT stored as 50021 and no driver errors.